The custom pull-to-refresh headers that plug into the SmartRefreshLayout library override their callbacks under single-letter names such as f, k, l, o, i, m, e and s. These names do not say which library callback each one is, so the headers are hard to read and hard to check against the library's refresh-header interface. A comment in CustomRefreshHeader also points to "l" when it means the finish callback. The headers should use the library's real callback names, with the same behaviour as today: the pull-frame animation, the refreshing animation, the finish reset and the no-op hooks.

CustomRefreshHeader extends LinearLayout and implements the SmartRefreshLayout header contract. Its override of k(isDragging, percent, offset, headerHeight, maxDragHeight) picks a pull frame, ic_pull_N, while the pull is below a full pull. Its override of l(layout, success) hides refreshImage and stops a running pullAnimation. Its override of o(layout, oldState, newState) acts on only two refresh states. The rest are f, which returns false, and i, m, e and s, which are empty. The field comment on pullAnimationStarted says the flag is cleared "in l". Nothing in the file explains what l means.

The cause is the naming alone. Each method carries @Override, and each parameter list matches a library callback. From those signatures I can map them: f is isSupportHorizontalDrag, k is onMoving, l is onFinish, o is onStateChanged, i is onReleased, m is onStartAnimator, e is onHorizontalDrag and s is onInitialized. I still need to check the library's RefreshComponent/RefreshHeader declarations to confirm these names, because @Override only compiles if the names really match. Until every override carries the exact name the layout calls, I can't be sure the header's behaviour is wired up.

I will rename each method to its library name in place and leave the bodies alone. I considered keeping the short methods and adding properly named ones that forward to them. That leaves two names for each callback and keeps the confusing names alive. I also considered putting a shared base class between the two headers. But EmptyRefreshHeader's bodies differ: its onFinish returns 0 where CustomRefreshHeader's does not, and its onMoving and onStateChanged are empty. So a plain rename is the smallest honest fix.

Along with the code I will fix the pullAnimationStarted comment so it says onFinish instead of l. Otherwise the comment would point to a method that no longer exists. EmptyRefreshHeader needs the same eight renames, with its bodies unchanged. Anything else in the project that calls these methods directly by their short names would probably break. I still need to search for such callers and rename them too, and confirm that the setPrimaryColors/getView-style members elsewhere in these classes already use proper names.

A test should pin down the behaviour through the new names. Calling onMoving with percent 0.5 should select the ic_pull_13 frame. onStateChanged should make refreshImage visible again on PullDownToRefresh. onFinish should hide refreshImage, stop a running pullAnimation, and return the same delay as before. isSupportHorizontalDrag should stay false. Beyond that, simply compiling with @Override on every method shows that each name matches a real library callback.